When a user's login data has an empty "leagues" array, parsing the user data crashes. An empty array should be treated the same as no leagues, so that "0" is stored as the league id. Separately, when an existing user row is updated, the over-18 flag is never refreshed, so a changed value is lost. Both should be fixed.

At present, the user-data parsing checks only that `leagues` is non-null. It then takes `optJSONObject(0)` and calls `optInt` on the result. If the array is empty, `leagueObject` is null and that call throws. The existing comment already admits this. The simplest fix is to widen the guard to `leagues != null && leagues.length() != 0`. That routes the empty case into the same path as a missing array, which keeps the default "0" league id. I'm not adding a null check on `leagueObject` instead, because that would leave the "-1" versus "0" semantics unclear for an empty array. A first element that is not an object would still give a null `leagueObject`. That is a separate case and probably worth a look.

The update branch copies season, league and team onto `previousUserData`, but not `over18`. So the flag is only written when the row is first created. I'll set `setOvver18(over18)` there too and drop the comment describing the old behaviour. Tests should cover three things: an empty leagues array stores "0" without throwing, a missing array stores "0", and re-parsing an existing user updates over18.